The voice room's host info view no longer lines up with the dynamic face view. It implements a face event callback under an outdated name, and it hands the host's face info to a method the face view does not offer. Host faces should play and report like the seat faces do.

VoiceHostInfoView acts as the face view's event listener. It overrides onMicPositionChanged, and when a host face arrives it calls faceView.setMicPosition(hostInfo). The face listener interface in DynamicFaceView is being settled on a single callback, onMicSwitchChanged(boolean, MicPosition). DynamicFaceView calls it with true when an earlier face is interrupted and with false when playback ends. Its entry point for showing a face is playFace, which VoiceRoomTitleView's adapter also uses for each seat. So the host view's override matches nothing and its call targets nothing.

I rename the override to onMicSwitchChanged and switch the call to playFace(this.hostInfo). The null check on eventListener and the plain forwarding of both arguments stay as they are. Keeping the callback name the same at every layer lets the face view, title view and host view feed one listener path without adapters.

A test should check two things. Setting a host face should start playback through playFace. The host view's listener should receive true on interruption and false on completion, once each, and stay quiet when no listener is set.